Several classes share mutable state through a holder named ActionListener, though it is only a box for one value. Its slot is read as value, action or c depending on the caller, and int state uses a separate IntHolder. The name misleads readers and invites cast errors. Shared mutable references should use one standard holder with one field name, and behaviour must not change.

Here MapMergeFunction keeps, in the map field, the leftover parent context that the fold consumes. For a CopyableElement whose key is still in the leftover, it sets the holder's value to the leftover minus that key and then adds mergeForChild of the element. So each key is merged only once, and the next fold step must see the shrunken context through the same shared object. That sharing is what the holder is for. The ActionListener name hides this, and the slot is called value here but action or c elsewhere.

I will use Kotlin's Ref.ObjectRef, with its element field, in place of ActionListener, and Ref.IntRef in place of IntHolder. These are the types Kotlin already uses for captured mutable locals, so call sites read the same everywhere. Renaming the field alone would leave a misleading type. Every place that uses the holder must change with it: ResultContinuation.source, ShareSheet, TipPopup, the click handlers and views, and the Kotlin dispatcher cast. After that ActionListener can probably go, but any remaining users still need a check.

A test should fold a context where a copyable key appears in the leftover. It should check that the key is removed from the shared ref exactly once and that the merged element is in the result.